On the person details screen, tapping share and refusing the storage permission closes the whole screen, so the user loses the page they were reading. A refusal should only skip the share: show the existing toast and keep the details screen open.

Today the share handler in PersonDetailsActivity asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the result is false it shows the "权限被拒绝，将无法使用分享功能" toast and then calls finish(). The comment above the request even states that a denial closes the screen rather than just the share. That finish() is the cause: a refused optional feature ends the activity. The fix is to drop the call and keep the toast, so the share is left out and nothing else happens. The comment needs to be rewritten to say that only the share is skipped.

The same finish-on-denial pattern is probably in the project, organisation and industry details screens too. Each needs the same change, and any doc comments that describe the old behaviour need updating. A test should deny the permission, click the share view, and assert that the activity is not finishing and that the toast appears. Where an existing test grants the permissions up front, it should first check the denied path and grant afterwards.